In `spr.setFrame`, and in a few other places in the game, the sprite and image transform arguments are bare integers such as 0, 3 and 5. A reader cannot tell which rotation or mirroring each one means without looking up the MIDP Sprite table. That makes the code hard to review and easy to get wrong. The wanted result is that every transform value reads as the named MIDP transform it stands for, with exactly the same behaviour on screen as today.

Right now `setFrame` picks a slot `f` from the `frame` argument and sets the frame index. For most cases it also calls `setBTransform` with a raw literal. The enemy cases 0 through 5 and the player case 7 pass 0, and the other player case, 8, passes 3. Cases 6 (the gate) and 9 (the bullet) set no transform at all. In the MIDP Sprite constants, 0 is TRANS_NONE and 3 is TRANS_ROT180. So case 8 draws the player's sprite upside down, and case 7 draws it unrotated. The numbers work, but the meaning is hidden. The same problem exists in MainCanvas, where `softkuang1` is built with 3, and in the Image wrapper's `createImage(String)`, which passes 5. The value 5 is TRANS_ROT90 and is easy to misread as something else.

I could add local named constants or a helper, but the platform's Sprite constants already describe exactly these values and are what any J2ME reader expects. I will use them directly in all three places. The mapping has to stay exactly the same: 0 becomes TRANS_NONE, 3 becomes TRANS_ROT180, 5 becomes TRANS_ROT90. I should check that each file either imports Sprite or uses the fully qualified name. The Image wrapper has its own `Image` class, but that does not clash with `Sprite`, so it can either import Sprite or use the full `javax.microedition.lcdui.game.Sprite` path. A check should confirm that the constants resolve to the old literals and that the rendering of the enemies, both player orientations and the soft-key frame is unchanged.